Across the Compose UI code, `app.ui.components.ItemText` is imported under the alias `AppText` and called by that name everywhere. The alias hides the component's real name. Searching for `ItemText` misses most of its call sites, and readers can assume `AppText` is a separate wrapper. The alias should go, so that every file imports `ItemText` under its own name and calls it directly. That includes the files inside `app.ui.components` itself. On-screen behaviour must not change: same text, modifiers, colours and styles.

Right now the credit card, GIRO and scam alert renderers import `app.ui.components.ItemText as AppText`, and every text call in them goes through `AppText`. The same alias shows up in the voucher drawing, the premise selection tab, the PayNow status row, the recurring transaction details, the PPMS top-up verify screen, the MFA landing screen, the EMA earnings screen and `PinView`. The alias is only a local rename, so `AppText(...)` and `ItemText(...)` compile to the same call. This is purely about readability and searchability. Nothing functional is wrong.

The fix is mechanical. In each file I rewrite the import to plain `import app.ui.components.ItemText` and rename each `AppText(` call to `ItemText(`, keeping the arguments exactly as they are. In the card file, for example, the `getMaskedCardNumber()` text, the `card.label` pill, the recurring indicator and the maintenance pill with `ColorPalette.maintenancePillText` all keep their parameters. I could instead keep the alias and add a typealias or a wrapper named `AppText`, but that would make the name split permanent. Since `ItemText` is the real component, calling it directly is simpler.

There are a few edge cases. If a file already has an `ItemText` symbol imported from somewhere else, or a local function with that name, the new import would clash. I still need to check each file for that. `PinView` lives in package `app.ui.components`, so there the import turns redundant but stays harmless, and I'll keep it for consistency. Other aliases such as `spannedText as HtmlText`, `Button as AppButton` and `ButtonStyle as ButtonType` are out of scope and stay as they are. I also have to make sure I catch every `AppText` reference. If any file keeps a call to `AppText` after its import changes, it won't compile, so a project-wide search for `ItemText as AppText` and for `AppText(` has to come back empty.

Beyond the files already listed, probably more screens use the same alias and need the identical edit, along with any previews or test sources that call `AppText`. Named-argument order must not shift. For instance, `ItemText(text = value, style = MaterialTheme.typography.h6)` in `PinView` has to keep its `style`.

Since nothing behavioural changes, a successful compile is the main check. If screenshot or Compose UI tests exist for the card list, GIRO row, PIN entry or MFA landing, they should render identically before and after. The thing worth pinning down is that the masked card number, the default-card label and the PIN digits still show the same text and styling.